The activities are full of redundant casts on findViewById results, such as `(LinearLayout) findViewById(...)`. With a compile SDK where findViewById is generic, these casts add noise and lint warnings. Clean them up across the app without changing how any screen behaves.

In PaperMediumActivity, workFlowLayout and the local ListViewNew lvn still get an explicit cast on the findViewById result. Neighbouring lines such as scrollView, newsTitle and newsTime already assign without one. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. I drop them so the file is consistent. The same applies to the other activities, where fields and locals like mLocalView, smartRefreshLayout, priorityTv and layoutVideo are assigned the same way.

I keep the declared types of the fields and locals, so type checking still happens at the assignment. A ClassCastException, if the layout ever held the wrong view type, would still surface at the same place. I only touch assignment sites. A cast used inline as a method receiver would need it to stay, or an explicit type argument, and I still need to check whether any such spots exist. Nothing here needs a new test. A build and a quick launch of each screen should confirm behaviour is unchanged.